The lesson unit list screen has two problems. A fast-scroll flag stays set once a fast scroll ends. The shared media client also keeps holding this fragment's playback and auth listeners after the view is destroyed, so events can reach a dead fragment and leak it. Both should clear properly.

The scroll listener on the RecyclerView records the first and last visible positions on each scroll. Nothing visible resets isScrollingFast, though, so once it is set to true it probably stays true after the list stops. I'll override onScrollStateChanged and clear the flag when the state becomes SCROLL_STATE_IDLE. That is the one moment we know the list is at rest. Resetting it inside onScrolled would be too early, because small deltas can come in mid-fling.

The view-destroy path already takes this fragment out of viewModel.mediaRepo.listeners. It leaves AppMediaClient.getInstance()'s secondaryListener and eventListener pointing at our playbackListener and mediaAuthCallback. Those are singleton fields, and another screen may have set its own listeners since, so I null each one only if it is still identical (===) to ours. I still need to check where those fields are assigned, to confirm that assignment happens once per view. A test should destroy the view and assert that both fields are null, and also that a foreign listener set afterward survives. A second test should check that the flag resets on idle.